The grape-to-vintage link is being reshaped alongside the other grape link tables, and its data access layer no longer fits the entity. The entity now carries the grape reference first and the vintage reference second, but the access code still treats the vintage id as the first data column and the grape id as the second. Saved and loaded links must keep each id in its proper field, with a missing vintage still allowed and the grape always required. Otherwise links can come back with grape and vintage swapped, or fail to load.

Right now the GrapeToVintage access class declares its properties as id at ordinal 0, vintageId at 1 (a nullable Long), grapeId at 2 (a primitive long), and percentage at 3. The create-table statement, both bindValues overloads, and both readEntity variants all follow that order. The constructor-based readEntity passes arguments by position: id, then vintageId, then grapeId, then percentage.

The need comes from the entity. GrapeToVintage is now declared with grapeId before vintageId, so the access class has to follow that order everywhere. The constructor path is the fragile part. If the entity constructor now expects (id, grapeId, vintageId, percentage), the old readEntity would put the vintage value into the grape slot and the reverse. Because grapeId is a primitive long and vintageId is a nullable Long, a null vintage passed into the long slot would probably throw on unboxing rather than fail quietly. The same kind of reshaping is happening in the sibling link tables. GrapeToRegion gains a grapeId ahead of regionId, GrapeToWineStyle gains a typically flag ahead of its ids, and ItemCount moves to a String key with a count. So the plan is to bring the whole set back in line with the entities, not to hand-patch one method.

I could keep the old column order and only swap the constructor arguments. That would leave the Properties ordinals, the bind indices and the cursor offsets inconsistent with the entity's field order. It would also leave this class as the odd one out next to GrapeToRegion, which puts the grape id right after the primary key. Instead I will reorder all of it consistently. GrapeId becomes ordinal 1 and VintageId becomes 2. The table gets GRAPE_ID INTEGER NOT NULL followed by VINTAGE_ID INTEGER. The binds become grapeId at index 2, bound unconditionally, and vintageId at index 3, bound only when non-null, in both the DatabaseStatement and SQLiteStatement overloads. Both readEntity variants read offset 1 as a plain long for grapeId and offset 2 with a null check for vintageId. Percentage stays at ordinal 3 and bind index 4, and id handling is unchanged.

On edge cases: grapeId stays non-nullable, so the NOT NULL constraint and the unconditional bind remain; they only move. vintageId stays nullable, so its isNull guard and conditional bind must move with it. Percentage keeps its null handling. Column order in the physical table changes for newly created tables. Devices with an existing table would keep the old layout, so I still need to check how the schema version and upgrade path handle that. Loading probably selects columns by name in property order, but I should confirm rather than assume.

Other things to check: the GrapeToVintage entity's constructor signature has to match the new argument order exactly. Any code that calls that constructor positionally, or relies on Properties ordinals, needs a look. The DaoSession and DaoMaster schema version likely need to move together with all of these table changes.

A test should insert a GrapeToVintage with clearly different grapeId and vintageId values and a percentage, reload it, and assert each field comes back in its own slot. A second case should use a null vintageId and null percentage and confirm the load succeeds with nulls preserved while grapeId is intact. It is also worth checking that a query filtering on Properties.GrapeId and Properties.VintageId returns the expected rows.